The group settings adapter in the conversation group plugin still reads the "all" group's name from the old constants holder. That name now lives with the group manager. Point the adapter there so that it keeps disabling and greying out the built-in "all" group in edit mode, and so the plugin still compiles.

GroupSettingAdapter checks whether a row's name equals the "all" group name when the mode matches an unreadable scrambled string. For a match it disables the item view, sets its alpha to 0.5f and hides the drag icon, so the "all" group can't be reordered. Today that name is read from ConversationGroupConstants.allGroupName. Since the name is moving into ConversationGroupManager, I swap the import and the reference to ConversationGroupManager.allGroupName.

I keep the adapter's behaviour exactly as it is; only the source of the name changes. The old constants class may go away or lose that field, so I still need to check every other caller of ConversationGroupConstants in the plugin and switch them the same way. A test should show that the row whose name equals the manager's "all" group name is disabled, at half alpha, with its drag icon gone, while the other rows stay editable.